The log-collect library's lookup of the local host IP lives in a helper that is being retired. The outgoing HttpClient interceptor still depends on it. Every caller should take the host address from one shared networking utility, so the old helper can go away without breaking trace propagation.

Today LogHttpClientInterceptor reads the trace id and args from LogContext and takes ipAddress from LocalhostUtil.getHostIp(). When the trace id is not blank, it adds dc-log-trace-id and a fresh dc-log-span-id from SpanIdGenerator to the outgoing request. WebInvokeTimeInterceptor makes the same call to fill serverIp in the invoke-time JSON. The host-address logic should live in one place, NetUtil. I could leave LocalhostUtil as a thin delegate, but that keeps two names for one thing. Instead I point each caller at NetUtil.getHostIp() directly and change the imports with it.

Before switching, I need to confirm that NetUtil.getHostIp() returns the same format as the old helper, and handles a missing address or several interfaces the same way. Whatever header carries ipAddress must not change shape. I also still need to search the project for other LocalhostUtil callers before deleting it. A test should check that a request sent with an active trace carries the caller's trace id and a span id. It should also check that the invoke-time log line still has a serverIp field. InterceptorConfigTest already checks the traceId in that log line and could probably also assert serverIp.